The smart alert list in the app can crash while it is being shown or scrolled. This happens when a reminder in the list has no id timestamp, or when a recycled row has no id tag on its name view. In those cases the app throws a null pointer exception. The list should skip over missing ids and keep rendering, rather than taking the screen down.

In SmartAlertAdapter, both index-lookup helpers already return -2 when the argument or its timestamp is null. The loop, though, calls getIdTimeStamp().equals(...) on each list element until one matches, so a single bean with a null id timestamp reached before a match throws. Flipping the comparison so the known non-null value is the receiver fixes that. A null element id simply fails to match, and the helper goes on to return -1 if nothing matches. I prefer this over adding a per-element null check because it keeps the loop to one line, and the guards above already promise the receiver is non-null.

In getView's recycled-row path, the id read from viewHolder.devName.getTag() can be null, for example if the tag was never set. Today that null goes straight into getBean and then id.equals(...), which throws. I make getBean run only for a non-null id, and I treat a null id as a mismatch so the row gets a fresh ViewHolder and rebinds. That matches the existing comment: a wrong or missing id leads to a rebind. Whether getBean itself handles null still needs a look, but skipping the call avoids relying on that.

A test should cover three cases:
- a list with a null-timestamp bean, checking the lookup returns the matching index or -1 without throwing;
- getView with a convertView whose devName tag is null, checking it rebinds instead of crashing;
- getView where the tag matches the current position's id, checking it keeps the existing holder.